When a page request finishes faster than the minimum load delay, the list is synced only after a wait. If a refresh or another load starts in the meantime, that late sync uses whatever items and mode are current then, not its own results. This produces wrong or duplicated list contents. Each delayed sync should apply exactly the batch its own request returned.

In PageViewModel, if requestDuration is shorter than loadDelayMs, the code schedules syncItems() on the main thread after loadDelayMs minus requestDuration. syncItems() reads the shared items and loadMore fields when it runs, not when the request completed. By then a newer request may have replaced items, or a refresh may have changed loadMore. The delayed callback then merges the wrong list, or merges it in the wrong mode.

I could give syncItems parameters, but it probably has other callers, and this fix should stay in one spot. So I capture the request's list in a local batch before scheduling. Inside the callback I save the current items and loadMore, set items to batch and loadMore to true, call syncItems(), then restore both before updateViewState() and the LoadFinishSuccess update. Forcing true assumes this delayed path only serves appending, which still needs a check. Whether syncItems keeps a reference to items or mutates it also needs a look, because restoring the fields afterwards relies on it not doing so. A test should start a fast load-more, trigger a refresh before the delay ends, and assert that each batch is applied once and in its own mode.